The applet class contains a handful of German section comments ("Zentrale Animations- und Renderstruktur", "Interaktion", "Rendering", "Credits und Parameter") that mislabel what follows and clash with the English code. They should go, so the source reads consistently and doesn't mislead readers. Behaviour must not change.

DS_Shear has five German section-marker comments scattered through the class. Several of them are wrong about the code that follows. "Interaktion" sits directly above getAppletInfo, which returns info text and handles no user input. "Rendering" sits above an update(Graphics) override with an empty body. "Credits und Parameter" does at least precede checkCR, which reads the "credits" parameter. Because the markers are both German and partly inaccurate, they hurt more than they help.

I am deleting all five rather than translating them, because translating would carry the mislabelled groupings forward. Rewriting them accurately would mean reorganising the class, which is more than this cleanup needs. Only comment lines are touched, so fields, method signatures and @Override annotations stay exactly as they are. There is no behaviour to test beyond checking that the class still compiles and the applet runs as before.